The job tests keep copying each other's helpers. The review-screen test borrows hire, step and addCard from the spender map test. It also carries its own swipe and snackbar code. The welcome and earner map tests each have private versions of waiting with the clock running, reading a snackbar, typing, reading the next screen, and setting up Ella and Sam. This makes the tests depend on one another and drift apart. I want one shared place that every job test uses for these steps, with the review tests behaving as they do today.

The review test builds its fixture through static imports from SpenderJobMapActivityTest. It uses hire to create a hired job, step to move it through accept, start and finish, and addCard to give the spender a card. It also defines a private swipe, which fires DOWN, MOVE and UP motion events at the button and then idles the looper 600 ms. It has a snackbar(activity, action) helper that returns the TextView for either the snackbar text or its action. Other test classes hold near-duplicates of the same things. WelcomeActivityTest has await, snackbar, type and next, and EarnerJobMapActivityTest has pair, avatar, book and json. So a test for one screen depends on the internals of another screen's test, and each copy can quietly behave differently.

I'm putting these into TestSupport, which already holds waitUntil, tap and signIn. That way the review test only needs TestSupport and no longer touches the map test. I won't make the map test's helpers public and shared, because that keeps the cross-test dependency I want to get rid of. A separate fixtures class is another option, but it would split waiting, taps and users across two places for no gain. TestSupport gains waitWithClock, swipe, a string-returning snackbar, text, nextScreen, signUpEllaAndSam, createJob, hire, step and addCard. addCard now takes the card number explicitly, and the review test passes "4242424242424242". Making the number a parameter lets other tests add a failing card without another helper.

The snackbar helper now returns the text as a String, or null when there is no snackbar. Comparisons therefore have to read NO_CARD.equals(snackbar(activity)) rather than snackbar(...).equals(...). Otherwise a wait that polls before the snackbar appears would throw instead of retrying. The action button no longer has a helper, so I click android.support.design.R.id.snackbar_action directly; that is the only place it is used. The old `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain becomes nextScreen, and reading shouldPayTextView becomes text(cards, id).

The pay-through-CreditCardActivity test has a timing problem. It currently waits until the job's charged_amount is non-null and then idles 1600 ms before expecting JobCompleteActivity. The backend stores the charge before it replies, so charged_amount can appear while the reply is still on its way to the screen. The 1.5 s delay before the screen moves on only starts once the reply arrives. Waiting on the backend field can therefore start the 1600 ms idle too early. I'll wait for the "Payment successful" snackbar on the cards screen instead, which proves the reply has arrived. I'll also leave a short comment explaining why.

The earner map test's setup moves to signUpEllaAndSam, signIn, createJob and step("accept"). It no longer posts to earner/job/accept by hand, and setUp no longer declares IOException. The welcome test switches to the shared helpers. SpenderJobMapActivityTest probably needs to drop its own copies and call TestSupport too, and I still need to check every other static import of hire, step, addCard, pair or book. Unused imports in each test must go: SystemClock, MotionEvent, View, TextView, Gson, okhttp and the rest.

What the tests pin down stays the same. A rating plus a $15 tip charges total_price + 15 and leads to JobCompleteActivity. A missing mark shows "You should select mark". A missing card shows NO_CARD with an action that opens the pay intent for the total. After adding a card and confirming, the charge equals the total and the next screen is JobCompleteActivity. Now that check comes only after the success snackbar.